The widget-selection screen is hard to read and review. It fires three network requests, for satellite images, local news and radar, but their URLs and request objects are called url, url2, url3 and jsObjRequest, jsObjRequest2, jsObjRequest3. The numbers do not match the order the requests are built in, and nothing says which is which. The satellite button variable is misspelled, and the code that saves the widget count has casts that do nothing. I want the names to say what each thing is and the noise gone, with no change in behaviour.

Today the fragment builds three JsonArrayRequest objects in its setup. The first uses technicalMapsUrl with count and phonelang and feeds the satellite images. The second is numbered 3: it uses articlesListUrl with cat=LOCAL, count=Romania and lang=RM, and its listener calls loadLocalNewsImage. The last is numbered 2: it uses technicalMapsUrl again with the same query and reads the "radar" entries. Each request is handed to ArticlesApplication's request queue. The 1, 3, 2 order means a reader has to open each listener to learn what a request is for. That is the whole problem. The code works, but the names give no help.

I will name each URL and request after what it fetches: satelliteUrl and satelliteRequest, newsUrl and newsRequest, radarUrl and radarRequest. Each addToRequestQueue call has to use the new request name, so every use changes along with its declaration. These are locals inside one method, so nothing outside the method can refer to them. I could renumber them in build order, but that keeps the same problem. A number says nothing about which endpoint or listener a request belongs to, and a name does.

The satellite button view is stored in seteliteImageButton, which I will rename to satelliteImageButton. The layout id it looks up, R.id.satelite_image_widget, keeps its spelling. Renaming that id would mean editing the layout resource and any other place that uses the id. That is a separate change with its own risk, so this one only touches the local Java name.

The three save handlers, for news, satellite and the third widget type, all read widgetnumber with savedSettings.getInt, add one, and write it back with prefs.putInt. Both calls carry an (int) cast on a value that is already an int. The casts add nothing and suggest a type conversion that does not happen, so I will remove them. The rest of the save flow stays as it is: the keys "widgetnumber" and "widget" + noOfWidgets, the setUpdateInterval(noOfWidgets) call, the gson serialization and the commit().

It is tempting to go further. The satellite and radar requests hit the same URL with the same query. The append-by-count save logic is copied three times, and the comments point out that two saves reading the count before either commits would collide. Merging the requests or pulling the save logic into one helper would change when and how often things happen. Those are real issues, but they are a separate piece of work and should be judged on their own. Here I keep every URL string, listener, header override and save step exactly as it is, so this stays a rename that a reviewer can confirm at a glance.

Nothing else in the project should need to change, because every renamed identifier is local to this fragment's methods. It is still worth a quick search for the old names in case a comment mentions them. The main check is that the file compiles. Beyond that, a test or manual run should show the same three requests going out with the same query strings. Each response should still reach its original handler, with the news response going to loadLocalNewsImage. Saving a widget from each option should still raise widgetnumber by one and store the config under the matching "widget" + N key.